The saved-images screen still types its callbacks with the project's own functions.UnaryFunction interface. Everything around it, including SwitchLambda, ChatComposables and the common SavedImagesScreen entry point, has moved to the standard Kotlin function types. The screen should pass its tap and toggle callbacks as plain Kotlin one-argument functions, so that the pieces fit together without a parallel set of function interfaces.

SavedImagesScreen builds openImage as a method reference to onSelect::invoke and passes it to SavedImagesScaffoldLambda. It also builds the remembered SwitchLambda with onToggle::invoke cast to UnaryFunction. SwitchLambda now implements Function1 and extends kotlin.jvm.internal.Lambda. Its default branch casts its second captured value to Function1 before handing it to PositionAction. A UnaryFunction passed there would probably fail that cast at runtime with a ClassCastException, which the class comment warns about for wrong pairings. The common SavedImagesScreen.show now also takes Function1 and Function0.

So I retype openImage as Function1 and change the cast in the remember block to Function1. The functions.UnaryFunction import then has nothing left to use, so it goes. I could wrap the old interface in an adapter instead, but that keeps two parallel function hierarchies alive for no gain. Function0 stays imported.

Two things still need a check. SavedImagesScaffoldLambda's constructor probably has to accept Function1 for its last parameter. I also need to look for any other UnaryFunction users in this class.

A test should open the grid, tap an image outside selection mode and check that onSelect gets the image through the interstitial path. It should also long-press to enter selection mode and check that onToggle fires with no ClassCastException.